When a location search request fails in the map-around screen, the error is never handled. The progress indicator keeps spinning, the user sees no message, and the wrapping stream never finishes. Failed searches should hide the progress indicator, show the error message, and end cleanly.

In searchPlaces, the presenter wraps apiService.searchUsersByLocation in Flowable.create. The inner subscription only has an onNext consumer, which hides progress, emits the response and completes the emitter. If the call errors, nothing handles it, so the emitter never completes and probably the error goes to RxJava's global handler. The view stays in its loading state. The second wrapper further down has the same gap. It emits and completes on success only.

I'm adding an error consumer to both inner subscribe calls. In searchPlaces it hides progress, calls view.showError with the throwable's message, and then completes the emitter without emitting anything. In the other wrapper it only completes. That is why the comment now says "at most one response." I'm completing the emitter instead of forwarding the error, because emitter.onError would end whatever larger chain consumes these Flowables. I still need to check how that chain handles a location that yields nothing. A test should make the API fail and assert three things: progress is hidden, showError gets the message, and the Flowable completes with no items.